Searching object names with a leading double quote should turn on case-sensitive matching and strip the quotes. Today the last character is always dropped, so typing "Emp without a closing quote searches for Em and misses matches. Both quoted forms should search for Emp.

Inside the :objName branch, when searchValue starts with a double quote, the code takes substring(1, length - 1). That assumes a closing quote is always there. When the user omits it, a real character of the name is cut off, which turns "Emp into Em. The comment above even records this as intended behaviour. I want the trailing character dropped only when it is actually a quote. So I compute the end index as length - 1 only when the string is longer than one character and ends with a quote, and use the full length otherwise.

The length check matters for a lone quote, where startsWith and endsWith both hit the same character. Without the check, the end index would be 0 and substring(1, 0) would throw. With it, the result is an empty string.

The rest of the branch stays as it is: case-sensitive mode is switched on and the stripped value is written back. I also need to rewrite the comment so it describes the new rule.

Tests should check that "Emp" and "Emp (no closing quote) both give Emp with case sensitivity on, that a bare quote does not throw, and that "E" gives E.